Our reflection wrapper classes, such as DynamicImplementation_, cast the results of getDeclaredConstructor and getDeclaredMethod to the very types those calls already return. The casts are noise. They produce redundant-cast warnings and make the lookup code harder to read. Please remove them across these wrappers. The behaviour should stay exactly the same: same member lookup, same setAccessible call, same error wrapping.

In DynamicImplementation_, each resolveMember fills a cached field. The constructor case casts getDeclaredConstructor() to Constructor<org.omg.CORBA.DynamicImplementation>. The method cases cast getDeclaredMethod("invoke", ServerRequest.class) and getDeclaredMethod("_ids") to java.lang.reflect.Method. Called on DynamicImplementation.class, which is a Class<DynamicImplementation>, getDeclaredConstructor already returns Constructor<DynamicImplementation>. getDeclaredMethod already returns Method. So every one of these casts is a no-op that only adds warnings.

I drop the cast and keep the assignment as is, so the compiler now checks the type instead of a cast hiding it. I leave the try/catch and Content.wrap untouched here. The sibling wrappers, such as FixedHolder_, InvalidAddressHolder_ and _NamingContextExtStub_, get the same cleanup. In InvalidAddressHolder_ that includes the (RuntimeException) cast on Content.wrap's result, which is probably redundant because wrap likely already returns a RuntimeException type; I should check its signature. Nothing changes at runtime, so an existing test that resolves each member and invokes it through getMember is enough. The real check is that the project still compiles with no new warnings.